The purchase screens cannot report a completed purchase or a failed one through the payment analytics tracker; it only accepts loosely typed generic events. A successful purchase should be reported as its screen with subscription, content, offer, package and payment-method details. A failure should be reported as the payment error screen with the source and error. Details that are not known should be left out rather than sent empty.

Today the payment analytics tracker has one entry point, logEvent. It takes a Map<String, *> and casts every value to Value, so each caller builds its own map and an unexpected type only shows up at runtime. The reworked offers activity needs two outcomes. One is a successful purchase, whose data comes as a PurchaseStatisticsParams with nullable fields for subscription, content, offer, package and payment method type. The other is a failure, which carries the purchase flow, a source string, an error code and text, the subscription name and the offer id. Both are screen views, so I route them through trackScreen rather than logEvent. For the error case the screen is PaymentAnalyticsScreen.PaymentErrorScreen.

I build each parameter list as name/value pairs and drop the pairs whose value is null before wrapping the rest with AnalyticsValue.ofString. That way an unknown offer name or missing error text is never sent. The payment method goes in as its value's string form. The failure's content_id comes from the flow's offerMetadataId, and I still need to check that PurchaseFlowType exposes that property. I also add a sender property that returns the tracker itself, probably so purchase-screen code written against a separate sender uses this same tracker. Tests should check the exact keys sent, that null fields are omitted, and that a failure lands on the payment error screen.